Our adapters and binding classes pass data-binding variable ids from several unrelated constant holders (pelmetor.MessageCodes, bindings.BindingVariables, databinding.BR). Those ids can disagree with what the layouts expect, so a bound row may show nothing. Every module should use a single, consistent set of ids.

Today VisitorAdapter.convert casts the holder's binding to ItemVisitorBinding and calls setVariable with MessageCodes.bean before executePendingBindings. Other adapters do the same with MessageCodes.vm, MessageCodes.BINDING_ITEM or BindingVariables.item. If an id from one of these holders does not match the id that the generated BindingImpl compares against, setVariable returns false and the row stays empty. The fix is to point everything at the shared com.melverix.common.BR table, where bean, vm, item and BINDING_ITEM each have one fixed value. Keeping the old holders and lining up their numbers by hand would leave several tables that can drift apart again.

Here I swap the import and use BR.bean, which leaves the blur and name logic alone. The same swap is needed in the sibling adapters and in ActMyNobleBindingImpl's noblySelected check. GifTitleAdapter also moves from audio to gifTitle, and I still need to check that its layout declares that name. A test should bind a VisitorBean and assert that setVariable returns true and that the name text is filled in.